The view models pass data to each other through ViewModelDataStorage, and each sender and receiver is linked only by a string key typed out by hand, such as "detailPointKey", "savePointKey", "paymentPointKey", "photoPointKey" and "detailUserKey". The same literal appears in several places across the map, profile, point detail, confirm, donate and gallery screens. A typo or a rename on one side breaks the hand-off silently, because the receiver simply finds nothing. Every place that writes or reads one of these values should refer to a single shared definition of each key, and behaviour should stay exactly as it is today.

Right now PointDetailViewModel reads its input under the literal "detailPointKey" through inputParamKey. It writes "savePointKey" before opening the confirm screen, "paymentPointKey" with the point id before the donate action, "detailUserKey" for the user dialog and "photoPointKey" for the gallery. The comment in the save path already admits that the string is the only link between the two sides. The readers are ConfirmPointViewModel, DonateViewModel and PhotoGalleryViewModel, and MapViewModel and ProfileViewModel write some of the same keys. Nothing makes these literals agree except care.

I'll point every put call and every inputParamKey override at named constants in a ViewModelParamKey holder, in the viewmodel utils package next to ViewModelDataStorage. I keep the string values identical so that stored data and lookups behave as before. A sealed type or typed keys would catch more mistakes. But put and inputParamKey take plain Strings today, so constants keep the change mechanical. I also have to add the import in each file. I'm keeping these keys apart from the StringConst object that MapViewModel and DonateViewModel are starting to use for other strings, such as needUpdateKey for savedStateHandle and the Stripe URLs, because those keys are not used with ViewModelDataStorage.

"detailUserKey" has a writer here, but I need to find whichever view model reads it and switch it over too, or that pair will still depend on the literal. I should also search for any remaining copies of these literals elsewhere. A useful test would store a value with ViewModelParamKey.savePointKey and confirm that ConfirmPointViewModel receives it. A second check should confirm that each constant still equals its old string value, so that any persisted or in-flight data keeps working.